In the offer details helper, the private setup functions for period of validity, activation price and monthly fee take parameters with meaningless names such as `integer` and `f`. This makes them hard to read and maintain. Rename the parameters so each one says what value it carries. Behaviour must stay exactly the same.

Right now `setupPeriodOfValidity` takes `integer: Int?`, while `setupActivationPrice` and `setupMonthlyFee` each take `f: Float?`. Each one does a null-safe `let` on that parameter. Inside the `getString` callback it then formats the resolved string `it` together with the same parameter, through `StringFormatter.formatInt` or `formatFloat`. There are two levels of lambdas, and the outer `it` gets shadowed by the callback's `it`. Because of that, a generic parameter name makes it hard to tell which value ends up in the formatter. Naming the parameters `period`, `activationPrice` and `monthlyFee` makes the format call read clearly.

This is purely a rename. The let-chain stays as it is and the inner lambda's `it` is not renamed, so the diff stays small and behaviour does not change. Since these are private functions, callers that pass the arguments by position are unaffected. Any call site in this helper that uses named arguments (for example `f = ...`) would need updating, so I'll check for that. Existing tests should pass unchanged. They should confirm that the formatted period and prices still reach the view and that null inputs still skip the setter and the show call.